When a page opened in the app's in-app browser offers a file it generated itself (a blob: address), the app hands it to the system download path. The system's download manager accepts only http and https, so this can go wrong. It may throw and bring the app down, or it may show the user a confusing message. We want such downloads to be declined quietly. No download request should be queued, no toast should appear, and the app should keep running normally.

The launcher activity opens a route such as actor:81 into a WebView and installs a download listener on it. That listener probably passes the URL straight into a DownloadManager request. DownloadManager.Request rejects any scheme other than http or https, so a blob: URL coming through onDownloadStart is likely to throw inside the callback. It might instead reach an error path that shows a toast. Either way the user is left with a crash or a puzzling message instead of nothing happening.

The behaviour I want is a refusal made before the system is asked at all. The listener should look at the scheme and do nothing unless it is http or https. I prefer this to catching the exception around the enqueue call. A catch would still have to decide whether to tell the user, and an exception-driven path could hide other failures. A check on the scheme is explicit and cheap. Data: and other schemes would fall under the same rule. Whether the listener code already exists in a form I can simply guard still needs a look.

The test belongs with the other Issue 9 download tests in this class. It starts the activity, grants WRITE_EXTERNAL_STORAGE so that a refusal cannot come from a missing permission, and opens actor:81. It then waits for a WebView that has a download listener and calls onDownloadStart with a blob: URL, mime type text/plain and length 54. It should pin down that the shadow DownloadManager has zero requests and that ShadowToast has no latest toast text. An exception would fail the test, so the test also covers "the app goes on."